The clinical pearl list displays each item using the announcements row layout. Pearls therefore look like announcements and cannot show their own content properly. Clinical pearls should have a row design of their own, kept separate from announcements.

In setUpRecyclerView, ClinicalPearlListFragment builds a BaseListAdapter of ClinicalPearlResp.ListItem and passes it R.layout.row_announcements. Every pearl row is therefore inflated from the announcements row, probably a leftover from copying the announcements screen. The DiffUtil callback is also a copy, down to the parameter name announcementModel. The simplest correct fix is to point the adapter at a dedicated row_clinical_pearl layout. Editing row_announcements instead would change the announcements screen too.

The new layout still needs to be written. Its view ids must match whatever the bind code in this fragment looks up. If an id differs or is missing, findViewById probably returns null and binding crashes. I will leave areItemsTheSame as it is: its comment says a null id throws. A check should confirm that the pearl list inflates and binds with the new row. It should also confirm that the announcements list still renders unchanged.